The TV help page test and the My TV list test both assume the store starts with exactly one bound card for appuser13800000001, and they expect exact bind counts. When another test has already bound or released cards in the shared store, these assumptions fail and so do the tests. Each test should set up what it needs and check only its own effect, whatever ran before it.

Right now theHelpPageReleasesItsCardWithTheSavedToken opens MyTvActivity and waits for card 8512102803286119 to appear. It then asserts the tvBinds array for appuser13800000001 has length 1, and after starting TvHelpActivity it waits for the length to reach 0. The store is reached through the static store() from CableTvActivityTest, so it is probably shared across tests. That means the card may already be gone, or other cards may have been added, depending on what ran earlier. MyTvActivityTest has the same fault: it assumes the seeded card is present and that the bind count becomes 2.

I make the help test seed its own precondition. If the card is missing from the binds, I put a JSONObject with that card into the array before building MyTvActivity. Then I wait only until that card's number no longer appears in the array, rather than for an empty array, because cards from other tests can legitimately stay. The length assertion and the assertEquals import go. MyTvActivityTest gets the same treatment. The initial wait accepts an empty list or a screen that shows a bound card. The rejected-scan check compares against the count taken after the successful bind, not a fixed 2. The test should still pin down that the help page removes exactly the card it owns.